The app still sends logins, registrations, password mails and contact backups to its cloud servers over plain http, and some server failures or empty answers go unreported or crash the background task. All requests should use https, and every failure should reach the user.

The shared base class for the server-backed tests starts a fake server before each test and stops it afterwards. Its login helper posts the username and password to the cloud-backup userlogin.php address over http. Once the activities switch every endpoint to https, a helper still on http would no longer match what the app does. The fake server probably has to speak TLS and intercept https traffic, so I move the helper's address to https as well.

The server's stop call probably now declares a checked exception, likely from shutting down its TLS setup. I let stopServer declare throws Exception rather than swallowing the error, so a failed shutdown fails the test loudly. The new subclass tests rely on this base. They should check that an empty 200 answer gives the general error message in Register and the "Please try again later" toast in Contacts. They should also check that a 500 response shows "500 Internal Server Error" in Register's alert.